The field that remembers a failed stream-status lookup is named as if it held an HTML file name, but it actually holds the stream URL whose request failed. The same goes for the listener's error parameter and the helper that checks it. This misleads anyone reading the track-info flow. The names should say what the value really is: the URL whose last status request failed, and whether another fetch is worthwhile. Behaviour must not change.

Today StreamMetadataListener.onError takes a parameter called htmlFileName and stores it in owner.lastTrackInfoHtml, but only when errorStatus is STATUS_HTTP_ERROR or STATUS_NO_FIELDS. The activity's hasNewTrackInfoHtml compares an item's uri against that field to decide whether DIALOG_TRACK_INFO_LOADING should start a StreamMetadataTask. Since the comparison is against a uri, the value is a URL that failed, not an HTML name. I'm renaming the field to lastFailedStatusUrl, the parameter to url, and the helper to shouldFetchStatus. I'm also updating the comments that mention the old name.

This is a rename only, so the conditions stay exactly as they are: a null URL still yields false, and other error statuses still leave the owner unchanged. I'm keeping the saved-state key "LastBad7Html" so that saved instance state written under the old key still restores after the update. Other callers of onError probably need a quick look for naming, but their signatures don't change.